Two things go wrong when a batch of JMS messages is sent through the producer. If an array of JMS message properties cannot be built, the exception is only printed, so the send goes ahead with missing properties. The messages' containers are also never released after the send. Both failures should surface as a JMS error, and the containers should always be released.

Right now, the helper that builds the SYS.AQ$_JMS_MESSAGE_PROPERTIES ARRAY catches every Exception and calls printStackTrace. It then returns msgProperties, which is probably still null, so the caller goes on with a broken property array. I'll let a JMSException pass through as it is, so an error that is already meaningful is not wrapped a second time. Any other exception, such as an SQLException from the descriptor or the ARRAY constructor, will go through AQjmsError.throwEx(204, ex), which is the same code the send path already uses.

In the send method, the converted messages hold containers that should be closed whatever the outcome. I'll add a finally block after the existing catch. It loops over the message array, guarding against a null array, and calls closeContainer on each element that is an AQjmsMessage. Foreign message types are skipped.

The header copy-back runs after that block, so I still need to check whether it reads anything that closeContainer releases.

Tests should cover two cases. A failure while building the property array must raise a JMSException instead of sending the message. The containers must be closed both when the send succeeds and when it fails.